Two tests in DiscoverFragmentTest each build the same host by hand: a FragmentActivity, a FrameLayout given the id frame_comment, and a DiscoverFragment added with commitNow. The copied setup makes the tests longer than their intent and lets the two copies drift apart. I want the duplication gone so each test reads as "open the Discover tab, then check X". Behaviour and assertions stay exactly as they are. It is a test-only cleanup.

Right now showsSectionsAndOpensThemeAndPackage and tappingTheFailedMessageLoadsAgain each repeat six lines. They build a FragmentActivity through Robolectric, put in a FrameLayout with id R.id.frame_comment, and add a fresh DiscoverFragment with commitNow. That is how the main screen hosts the tab. The first test also uses the host later on, while the second only needs the fragment. I'll move the setup into a private static helper that returns the attached fragment. A test that needs the activity can get it back through fragment.getActivity(). That is non-null once commitNow has attached the fragment, so the helper doesn't need to return a pair or keep fields.

I'd rather not use a @Before method with fields. The failure test calls server.route for "discover/list" before the fragment is created, so the fragment's first request already sees the failing route. A @Before that opens the fragment would run before that route is set and break the test. An explicit call inside each test keeps that ordering. StartTest gets the same treatment, with its held tab-title route moved into a helper. The existing awaits and assertions stay unchanged and still pin the behaviour: five sections load, and the failure text "加载失败，点击重试" appears. Both tests should pass as before.